The macro list screen has a reboot warning banner that should appear when the Xposed module is actually active in the app's process. That path is never exercised. Today the tests only see the module as inactive, so nobody checks the module-active behaviour. The banner should start hidden. Once the module is live and the list is opened it should be visible and show the reboot-required message. Dismissing it should hide it and record that choice, so it stays hidden the next time the list opens. This matters because the banner is the user's only prompt to reboot.

In the current macro list tests, the activity runs as if the module were never hooked. The "is the module active" check inside the app probably always reports false under Robolectric, so the warningReboot view stays GONE and the branch that shows textWarningReboot and wires up cancelWarningReboot is never run. The other UI test classes I'm touching have the same gap for their module-active branches. These are the Xposed off switch in macro settings, the double-tap filter in the settings fragment, and the main screen banner. I want one consistent way to make the module look active.

Other files in this change use a shared shadow, ShadowModuleActive, applied through @Config, plus an XposedHost helper that loads the module's hooks for a given package name. I'll apply the same setup to this class. I'll annotate the class with the shadow and call XposedHost.load with the activity's package name inside the test, rather than faking a preference flag. That way the real hook code decides whether the module is active. Loading hooks leaves global state in XposedBridge, so an @After that calls XposedBridge.unhookAll is required. Without it, hooks would leak into later tests in the same runner and change their results. The load can throw Throwable, so the test declares that.

The test should pin down the whole lifecycle. First, before loading, the banner is GONE. Second, after loading and reopening the list, the banner is VISIBLE and its text equals the string resource reboot_required_message. Third, clicking the cancel control hides it at once. Fourth, the store now holds startup_macro as false; I read it with a default of true so a missing key can't pass. Finally, reopening keeps the banner GONE, which shows the dismissal persists rather than only toggling the view.